The Dailyverse screen, reached from the main menu's Dailyverse tile, needs to build and run so it can be covered by tests. Today its card closures are classes that extend Compose function types directly and override `invoke` with Composer-level signatures. This does not compile cleanly under the current Compose compiler, so the list of daily verses and their copy/share actions cannot be exercised. The screen should render the seeded verses with the day label, and the copy button should put the verse on the clipboard and show the "copied" alert.

`DailyVerseDailyVerseClosure1x3x1` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(items, element)`. It then passes an instance of `DailyVerseDailyVerseClosure1x3x1x1` straight into the card's `content` parameter. That inner class in turn subclasses `@Composable (Composer, Int) -> Unit` and takes a `Composer` by hand. The Compose compiler plugin does not allow a class to subclass a composable function type, so these classes have to stop pretending to be lambdas. The same applies to the share-button class ending in `x2x6`.

I'll drop the function-type supertype and make each `invoke` a plain `@Composable operator fun`, keeping its parameters other than the Composer-level ones. The outer class keeps `(items: LazyItemScope, element: Int)`. The inner one takes no arguments, since the Composer is supplied implicitly. Call sites then wrap the instance in a real composable lambda. The card's `content` becomes `{ DailyVerseDailyVerseClosure1x3x1x1(...)() }`, and in `daily_verse` the `items(9, itemContent = ...)` call becomes a lambda that constructs the class and calls it with `(this, it)`. I could rewrite these classes as top-level composable functions instead, but that means re-threading every `AtomicReference` argument. Keeping the classes limits the change to the signatures and the call sites.

Other fixes probably come with this. The verse-of-the-day model fields are `Book_Id`, `Chapter` and `Verse`, so accesses in the inner closure need the right casing. The AsyncTask `execute()` in the loader helper needs an explicit type argument. A Robolectric test should open the Dailyverse tile from an onboarded start and confirm the route is "dailyverse". It should check that the today label and the first three seeded verse texts are displayed. It should also check that tapping copy leaves clipboard text ending in a blank line followed by the first verse, and that the "copied successfully" alert content is set.